The favorites folder list in the collect screen misbehaves in several cases. When the folder list comes back empty, the count label keeps showing the old number. When the response has no body and nothing has loaded yet, the list stays blank with no failure state. A failed "load more" request makes the next attempt skip a page. Event subscriptions can also arrive before the view is ready. The screen should show an accurate count, a clear failure state, and paging that does not lose pages.

In the folder-loading response handler, an empty result hides `recyclerView` and shows `emptyView.showNoData()`, but `countText` is left as it was. I need to set it to "0个收藏夹" there. If `response.body()` is null, nothing happens at all: the refresh layout stops, and the user sees a blank area or stale content. I want that path to do what `onFailure` does. So when `folderAdapter` is null or holds no data, I hide the list and call `emptyView.showLoadFailed()`. If data is already on screen, I keep it. In `onFailure` for the second folder request, the page counter was probably incremented before the call for non-refresh loads. Without a rollback, a failed load-more skips a page. I decrement `folderPage` only when `!refresh`, because a refresh resets paging anyway.

The fragment registers with `EventBus2` in `onCreate`. Any subscriber that touches views such as `recyclerView` or `countText` could run before `onCreateView` has built them, and it could also run after the view is destroyed. I'm moving registration into `onViewCreated`. The unregister call must match, so I need to check that it happens in `onDestroyView` and not in `onDestroy`. If it stays in `onDestroy`, recreating the view would register twice and could throw. Tests should cover four cases: an empty result sets the count text to zero; a null body with an empty adapter shows the failure state; a failed load-more followed by a retry requests the same page; and leaving and returning to the view does not double-register.